The feedback screen misbehaves in three ways. Cancelling the camera still attaches a blank image. An I/O failure while preparing attachments still goes on to upload. Switching to a feedback type that hides the complaint-type field keeps the old complaint type. Each should be handled cleanly so submitted feedback is accurate.

Today the camera launcher's callback calls addFile(uri, "IMAGE") no matter what Boolean the TakePicture contract returns. So backing out of the camera still adds the pre-created uri, which probably points to an empty file. I'll guard on Boolean.TRUE.equals(result), which also covers a null result. In the attachment loop, an IOException is only printed, and the code then calls uploadSupportImages with a parts list that may be missing files. I'd rather stop there: dismiss the loading dialog, show R.string.error_occurred and return. Skipping only the bad file would silently drop what the user attached.

In the feedback-type switch, the default branch hides lytComplaintType but leaves selectedComplaintType and tvComplaintType as they were. A stale complaint type can then go out with a type that doesn't use one, so I'll set it to null and clear the text. Tests should cover three things: a cancelled capture adds nothing, an IOException stops the upload and dismisses the dialog, and switching away from a complaint type clears the selection.